The central-directory parsing in ZipDirectory uses local variable names that misdescribe what they hold. The high byte of "version made by" is kept in a variable called `external`, though it is the host system and not the external attributes. The extra-field length is called `length2`, and the end of the ZIP64 field's data is called `useful`. Someone reading the ZIP64 bounds checks or the Unix-mode detection can easily misread them. Please rename these locals so each name says what it holds. Parsing behaviour must stay exactly the same.

In the extra-field walk, `length2` holds the declared length of the current extra field, read with `u16(x, p + 2)`. It is checked against `x.length - p - 4` and used to advance `p`. Inside the ZIP64 branch, `useful` is `q + length2`, which is the index just past that field's data. Each saturated size, compressed size or offset is read only if `q + 8` does not pass it. Further down, `external` holds `u16(h, 4) >> 8`. The nearby comment says that is the host system. It is compared with 3 and 19 to decide `unixKnown`. The real external attributes are read separately into `attrs` from offset 38, so the name `external` sits right next to the value it could be confused with. That is the main readability problem.

The fix is a pure rename: `length2` becomes `fieldLength`, `useful` becomes `fieldEnd`, and `external` becomes `host`. I could instead restructure the ZIP64 reads into a helper or a small loop over the three fields. But the fixed order of the fields and the comment explaining it make the inline form clear enough, and a rename changes no logic. Every comparison has to stay exactly as it is: the `>` in the length check, `q + 8 > fieldEnd`, the `q += 8` after size and compressed but not after offset, and the `break` once the ZIP64 field is found.

These are all method locals, so nothing outside this block should need to change, though I'll confirm no other use of `external` or `length2` remains later in the method. Existing tests on ZIP64 entries, truncated or overlong extra fields, and Unix versus non-Unix hosts for directory and symlink detection should pass unchanged. They are the tests that show the rename kept behaviour intact.